When a link is tapped in the web view and neither Chrome nor any other app can handle it, the app crashes. Opening an external link should never take the app down. If nothing can open the URL, the tap should simply do nothing.

In WebClient, opening a URL first tries an intent aimed at Chrome's main activity. If that throws, a second intent is built: a generic ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, passed to owner.context.startActivity. That second call sits inside the catch for the first, with no guard of its own. On a device without a matching activity it probably throws ActivityNotFoundException, and that exception escapes the handler and crashes the app. A malformed URL could likely fail the same way.

The fix is to wrap the fallback launch in its own try and catch and ignore the failure, because at that point there is nothing else to try. I could check resolveActivity first, but a catch also covers other launch errors and matches the existing Chrome attempt. The same nested pattern exists in RecommendedView and FullAdWebViewClient, so they get the identical guard. A test should mock a context whose every startActivity throws and assert that the handler returns without throwing.